The camshaft configuration message cannot hold a lift value. It stores the base part, camshaft points, swap points and an RPM value. Any lift figure we want to save or send with a car's camshaft is dropped, and nothing can tell "not set" apart from zero.

Camshaft data needs an optional lift value, as a float, that behaves like the other optional scalars: readable through the builder, tracked for presence, and kept through serialize and parse. Older saved data without it must still load. Other car part messages are getting similar new optional values in the same effort.

Today `BaseCarContainer$BaseCamshaftProto` is a lite generated message. Its presence bits live in `bitField0_`, and its field layout comes from the message info built in the `BUILD_MESSAGE_INFO` branch. That info lists `base_`, the two repeated point collections and `rpm_`, and nothing else. A lift value has nowhere to go. Adding a Java field alone would not help, because the runtime serializes and parses only what the message info describes.

I'll add a private `lift_` float with the usual accessor set: `hasLift`, `getLift`, and private `setLift`/`clearLift`. For presence I'll use mask 4 in `bitField0_`, probably the next free bit after those used by `base_` and `rpm_`; I still need to confirm the message doesn't use that bit elsewhere. Clearing masks with -5 and resets the value to 0.0F. `BaseCamshaftProtoBuilder` gets matching public methods. The setter and clearer call `copyOnWrite()` before changing the instance, the same way the other builders do. I'm following the existing generated pattern rather than storing lift somewhere else, such as inside the camshaft points. This is one scalar per camshaft, and the serializer only handles it correctly if it is a real field in the descriptor.

The message info must then declare a fifth optional float field tied to that presence bit, with `"lift_"` appended to the object array after `"rpm_"`. The field number must not collide with the existing ones, so that older encoded camshaft data still parses and simply reports `hasLift()` as false. The sibling messages follow the same recipe: the ECU message gains `active`, `overdrive` and `efficiency`, swap parts gains `swapFactor`, and pneumo gains `pressure`. Each needs its own descriptor entry and a distinct has-bit. Any code that builds or reads camshaft protos, or copies them field by field, probably needs a look to decide whether lift should be carried over.

Tests should cover several cases:
- A fresh message reports `hasLift()` false and `getLift()` 0.0F.
- Setting lift through the builder survives a serialize/parse round trip with presence intact.
- Explicitly setting 0.0F still reports presence.
- `clearLift` drops both presence and value.
- Bytes produced without lift still decode with all other fields unchanged.
- Setting lift on a builder after `build()` does not change the message already built.